The interstitial ad code reads its network IDs through configuration getters whose names say something else entirely. The AdMob unit comes from something called an update URL, the Facebook placement from a server URL, and the Smaato publisher and space IDs from "size" and "time" values. Anyone reading the ad logic has to rely on comments or trace back to the resource definitions to learn what is being loaded. The accessors should be named for the ad IDs they return, across every caller, with no change in which value reaches which network or in when ads load.

Today InterstitialAdManager fetches the AdMob interstitial unit with getUpdateUrl and the Facebook placement with getServerUrl, in both the load paths and the canLoad checks. The Smaato setup passes getSizeLong to the ad settings' a() and getTimeLong to b(). canLoadSmaato treats -1 from either of those as unconfigured. Underneath, the service reads R.string.admob_interstitial_id, R.string.facebook_interstitial_id, R.integer.smaato_publisher_id and R.integer.smaato_interstitial_space_id. The values are right. Only the names are wrong, and the code leans on comments such as "The Facebook placement id comes from getServerUrl" to make up for them.

I'm renaming each accessor after the resource it returns, in DictionaryService and in the DictionaryManager pass-throughs. The new names include getAdmobInterstitialId, getFacebookInterstitialId, getSmaatoPublisherId and getSmaatoInterstitialSpaceId, plus the banner and native variants. I'd rather fix the names at the source than add more comments or wrap the old getters in aliases. Aliases would keep the misleading names callable and leave two ways to read the same value. Each old name maps one to one onto a new one, so the change is mechanical.

The thing to get exactly right is the mapping, especially for the Smaato longs. getSizeLong was the publisher ID and getTimeLong the interstitial space ID. So a() must still receive the publisher ID and b() the space ID. In canLoadSmaato, interval must still come from the space ID and retry from the publisher ID, so the -1 checks test the same values as before. The return types stay Long and the callers still unbox into long, so nothing changes there. I'll also update the Facebook comment so it no longer mentions getServerUrl. The local names interval and retry don't describe their contents either; that deserves a look, but it has no effect on behaviour.

The rename has to reach every caller or the build breaks. AdManager uses the banner, native, list-native, Facebook-interstitial and Smaato getters, and other callers probably need checking too. A test should pin down that each accessor returns its matching product resource. It should also show that the Smaato settings receive the publisher ID first and the interstitial space ID second. Finally, the canLoad checks for all three networks should give the same answers as before when IDs are present, empty, or set to -1.